Two problems show up in the apply list adapter. First, when it is created with only a Context, the activity and controller it relies on are never set, even when that context is the ApplySponsorPlayActivity. Actions that need them then have nothing to work with. Second, reused rows keep stale content. A row with no distance shows the previous item's distance, and a row with an unknown sport type shows the previous item's sport icon. Each row should show only its own data.

The Context-only constructor of ApplyAdapter assigns mContext and nothing else, so `activity` and `controller` stay null. The second constructor takes an ApplySponsorPlayActivity directly. I can't tell from here which call sites use which constructor, so that still needs a look. The low-risk fix is to check in the Context constructor whether the context is an ApplySponsorPlayActivity. If it is, I store it as `activity` and build a MyPlayApplyController from it. Any other context keeps the current behaviour, with both fields null. I don't want to throw or require the activity type, because the constructor may be used from somewhere else.

The row binding only writes a view when the data is present. A null distance skips the setText, and a sport code that isn't matched skips setting the icon. Rows are recycled, so an item missing either value shows whatever the last item in that row left behind. I'll add an else branch that sets the distance text to an empty string. Before the sport-type checks I'll clear the icon with setImageDrawable(null), so a null or unrecognised type ends up blank. That covers every unknown code without listing them in an else. I'll update the comments to say that a null distance clears the text and unknown codes leave the icon empty. Tests should bind an item with distance and a known sport type, then rebind the same holder with a null distance and an unknown type, and expect empty text and no drawable. The tests should also check that the Context-only constructor, given the activity, ends up with a non-null controller.